The app always talks to one fixed middleware address, so there is no way to run it against another server, such as a stub middleware on the local machine, without editing the code. We want to launch the app under Robolectric, drive it like a user, log in and see which screen it reaches, all against a local stub. For that, the server address has to be settable from outside at startup, while normal runs keep using the current address when nothing is set. The network setup also has to keep building after the logging level, auth interceptor and preferences classes move.

Today the Retrofit single in `networkModule` hard-codes its base URL. The OkHttp client stacks three interceptors in order: the offline mock, the HTTP logger and `AddToken`. The logger's level comes from `BuildConfig.LEVEL_LOGS`. `AddToken` is built from `DiskDataStore` under the `addTokenInterceptor` qualifier. A harness that starts a stub middleware on a free port therefore has no way to reach it, because every call goes to the fixed host.

I'll read the base URL from a system property, `api.baseUrl`, and fall back to the current address when it is unset, so normal runs behave as before. A build-config field per flavour would mean a rebuild for every port. A Koin property would need the harness to reach into module setup. A system property can be set by the test runner or from the command line before anything starts. Retrofit is a lazy `single`, so the property is read the first time Retrofit is resolved and then fixed for that Koin context. The harness must set it before launching the first activity and call `stopKoin` between runs so a new value is picked up. Retrofit rejects a base URL whose path does not end in a slash, so I need to check that the stub's `baseUrl()` ends with one.

The same module has to follow the other moves. The log level now comes from `LoggingConfig.httpLogLevel` instead of `BuildConfig`. The token interceptor is now `AuthInterceptor`, built from `AppPreferences` instead of `DiskDataStore`. `OfflineMockInterceptor` lives in a new package. I'll keep the `addTokenInterceptor` qualifier so no other lookup breaks, keep the interceptor order, and update the comments that explain that order to use the new name. Whether any other module still resolves `DiskDataStore` or `AddToken` needs a look.

A test should check three things. With the property unset, Retrofit's base URL is the default. With it set to a local stub, a login request reaches the stub and the app moves past the login screen. The auth interceptor is still added after logging, so its header changes stay out of the log.